Component drag handling still sends its onDrag and onDragComplete hooks through the old CS2Interpreter entry point. Other interface code is moving to a single script-execution entry point, and this drag code should follow so that hook dispatch goes one way everywhere.

In ComponentDragTick, every frame of an active drag builds a HookRequest with mouseX, mouseY and onDrag as params and hands it to CS2Interpreter.executeHookInner. On release after a real drag, it builds a second request with source set to the dragged component and onDragComplete as params, and dispatches it the same way. Related classes such as InterfaceSelectionStart, InterfaceOptionInteract and SubInterfaceHookRunner are moving their executeHookInner calls to CS2Executor in com.allabex.game.runetek5.config.rsinterface.cs2. Trigger calls in VideoEndNotify and MiniMenuTriggerDispatch are also moving to the named ClientTriggerType values. Leaving the drag code on CS2Interpreter would keep two dispatch routes in use.

The fix is narrow. I import CS2Executor and switch both call sites, and I build the requests exactly as before, so scripts see the same fields. I should check that CS2Executor.executeHookInner takes a HookRequest with the same meaning. A test should check that onDrag and onDragComplete still fire with the correct mouse coordinates and source.